The recording view helper used by the api tests is package-private, so tests in other packages, such as the telemetry test, can't use it. They end up writing long anonymous view implementations with arrays for capturing results. Tests outside the api package should be able to record presenter callbacks the same simple way.

Views is a final class with package-private visibility. It builds a proxy for any view interface and records each callback's name and first argument. The api tests can use it, but TelemetryTest lives in another package and cannot. That is why it hand-rolls RecommendView and RetainView implementations with one-element arrays and stub methods. Those stubs are noise, and they break whenever the contract interfaces gain methods.

I only need to make the class and its three entry points public: of, arg and called. Moving the helper or copying it into the telemetry package would split one recorder into two. The names and args lists can stay package-private, because callers should use arg and called, which synchronize on the instance. After that, TelemetryTest imports it, waits with idleUntil on called("onResult"), and reads the status through arg. It can also record RetainView callbacks the same way.